The results screen mode names its state after blades and bonuses, but the values it holds are really a run's result. bonusType holds the final score, bladeLevel holds the mode that just finished, bladeActive says whether the score beat the stored best, and sliceCount holds the previous best. Anyone touching the result flow, saving scores, the replay button or the debug dump, has to decode these names first, and they mislead. The wish is for the names to say what the values mean. Behaviour should not change: the same values are shown, saved, posted and replayed.

SpecialFruitMode is the state the game switches to after a run ends. GameActivity.finishStage fills it in. It clears the "blade active" flag, reads the stored high score for the mode, and sets the flag to true if the new score is higher. It then calls setBonusType(score), setSliceCount(best), setBladeLevel(mode) and stamps the update time. The mode draws a ScorePanel with the bonusType value, passing bladeActive and bladeLevel. In load() it checks whether bladeLevel is 79 when choosing how to launch the three fruits. When kind 65 is hit, it posts bonusType and bladeLevel as message arguments. GameActivity reads getBladeLevel to restart the stage on kind 66 and getBonusType to save the score. Play's debug summary prints getBonusType as " score ".

So every field is already used for a result value. Only the names are wrong, and the class comment repeats the wrong story about "bonus type and blade state". The problem is purely one of meaning. Someone reading startStage(getBladeLevel()) would reasonably think a blade upgrade level is being passed as a stage id.

I will rename by meaning: bonusType to score, bladeLevel to finishedMode, bladeActive to newBest, sliceCount to bestScore, and bonusSprite to scorePanel, since it is a ScorePanel. The accessors follow the same pattern. I also rewrite the class comment and the two inline comments that mention the old names. One option is to leave the fields alone and only add comments. I don't like that, because the public setters and getters are what the callers see, and they would keep misleading. Another option is to merge the result into a small value object. That would change how finishedMode and newBest feed into ScorePanel.draw and the message arguments, which is more than a rename should do. I keep the same fields and order so that behaviour stays exactly the same.

Things to keep exactly as they are: finishedMode still defaults to -1 and newBest to false. The check against 79 in load() stays the same; only the field name changes. postMessageArgs still sends the score, then the mode, in that order. lastUpdateTime stays volatile with its getter and setter. It is the handshake ScoreUpdater uses to notice a new result. bestScore is written but never read in this class. The rename makes that visible, and I leave it that way rather than invent a use for it.

The change also reaches other files. GameActivity uses getBladeLevel in the kind-66 case and in the score updater, and setBladeActive, setBonusType, setSliceCount and setBladeLevel in finishStage. Play's debug string calls getBonusType. All of these must switch to the new names in the same change, or the build breaks. I still need to search the project for any other callers, for example reflection or other states that call these setters, before I'm sure nothing is missed. The new getScore() on this class matches the name BaseGameMode already uses in Play's summary. That is fine, because the two branches cast to different types.

A test should pin down the round trip. After finishStage with a score above the stored best, getScore returns that score, getFinishedMode returns the mode, and the panel is drawn with newBest set to true. A lower score must leave newBest false. A hit on kind 65 must post the same score and mode arguments as before. Kind 66 must restart the mode that just finished.